The favourites screen can crash when the user leaves it while a background user update is still in flight. The same happens if a delayed refresh, queued after an item is removed, fires after the user has left. Both the network call and the later refresh assume the fragment is still attached. The screen should finish or drop that work quietly instead of crashing when it is detached.

At present `updateUser` launches on `GlobalScope` with `Dispatchers.IO` and calls `requireContext()` from inside the coroutine, twice: once for `CaptionPlusClient.getInstance` and once for `handleResponse`. It also passes the nullable `context` to `AppDataBase.getAppDatabase`. If the fragment detaches while the request runs, `requireContext()` throws `IllegalStateException`. That exception is not a `NetworkException`, so the catch does not handle it. On success it then hops to Main and calls `onRefresh()`, which touches views that may already be gone. The sticky-event path has the same problem: a `Handler` posts `onRefresh()` with a 500 ms delay, and it runs even after the view is destroyed.

I capture `requireContext().applicationContext` once, on the main thread before launching. All three calls take that instead. The application context outlives the fragment and does not leak the activity. The coroutine keeps its `GlobalScope`, so a request that is in flight still completes. I then guard both `onRefresh()` calls with `isAdded && view != null`. Moving to a lifecycle scope would be the larger redesign, and I am avoiding it. The `Log.d` after the delayed refresh stays unconditional. Tests should detach the fragment mid-request and before the 500 ms delay elapses, and check that nothing is thrown and that `onRefresh` is not invoked.